When a user hits the daily bandwidth limit of their policy, the admin cannot let them back on for the rest of the day. The only option is to wait until tomorrow or change the policy. The admin should be able to reset a user's bandwidth count so it starts again from zero today. The console also needs to show the user's bytes counted since that reset. Screen time needs the same kind of reset.

Right now isOverLimit compares getUsage(uname) against the policy limit. getUsage reads the NetFlow bytes recorded for the user today from the traffic DB and caches the total in the usage map, re-reading at most once a minute. The count comes straight from the day's netflow rows, so I cannot just zero an in-memory counter. The next read would bring the full day's total back. Deleting rows from the traffic DB would also destroy history that other readers probably rely on.

So a reset records a baseline instead. It keeps a separate resets map holding the user's bytes at the moment of the reset, tagged with today's dateStamp. getConsumed then subtracts that baseline, but only when the reset's day is today. A reset from yesterday simply stops applying, with no cleanup job. The result is clamped at zero in case the baseline ever exceeds the reread total. The reset also evicts the cached entry, so the next check reads fresh instead of serving a stale total for up to a minute. isOverLimit switches to getConsumed. getConsumed is public because the console presumably needs it to display the count, and the console's reset request still needs wiring. ScreenTimeLimiter gets a matching reset and a used-minutes getter. A test should check that the user is over the limit, then not over right after a reset, then over again once new bytes cross the limit. It should also check that a baseline dated another day is ignored.